The duration-filter checkbox listener is hard to read. Its callback parameters are just `c` and `v`. It copies the wrapped object into a loosely typed local before casting it. The chip it delegates to exposes its listener through a field named `i`. Please make this code say what it means so it can be maintained safely. The behaviour must not change: the preference write, the toast, and the delegation all stay the same.

Today `onCheckedChanged(CompoundButton c, boolean v)` assigns `wrapped` to a `KeyEvent.Callback` local called `parent`, then switches on `mode`. In mode 0 it casts to `SettingsActivity`, writes `min_duration` as 10_000 or 0 depending on `v`, and shows the "下次扫描生效" toast. Every other mode casts to `Chip` and forwards the event to `chip.i` if that is non-null. The `parent` local only adds an extra name and an odd type. Casting `wrapped` directly is clearer and works the same way. I'm renaming the parameters to `buttonView` and `isChecked` to match the interface's documented names, and `sa` becomes `activity`. The unclear `i` field on `Chip` becomes `onCheckedChangeListener`.

That field rename reaches beyond this file. `Chip` has to declare the field under the new name, and every place that assigns or reads it needs updating. Those call sites still need a look across the project. Keeping the old field next to the new one would let the two drift apart, so I'm not doing that. Nothing semantic moves: the null check, the ClassCastException contract, and the stored values stay the same. A test should confirm that checking in mode 0 stores 10_000 and unchecking stores 0. It should also confirm that in other modes the chip's listener receives the same button and checked state, and that a null listener is skipped.